In the game download tests, the helper that finds a game's row in the list loops forever, or fails with an out-of-range error, when the item is not in the adapter. It should report "not found" cleanly so tests can check for absence. A leftover debug print in one test should also go.

Right now `row(GameManage, Object)` walks the adapter of the `PullToRefreshListView`'s refreshable list with an unbounded `for (int i = 0; ; i++)`. It stops only when `getItem(i) == item`. If the item is missing, for example after a game is removed or a list refresh has not happened yet, the index runs past the end. Depending on the adapter, that either throws from `getItem` or spins. Either way the test gives a confusing failure, or the helper cannot be used to assert that a row is gone. I'll bound the loop by `a.getCount()` and return null after it. That keeps the identity comparison and the `getView(i, null, lv)` call unchanged for the found case, and callers can use `assertNull` when they mean absence.

Call sites that dereference the result will now see a null pointer instead of an adapter error. That is acceptable, but it is probably worth checking that none of them rely on the old behaviour. Separately, the `System.out.println` of `lv.getChildCount()` in the finish-button test is leftover noise, so I'll drop it.